When the portal shows an alert over a screen while something is still happening underneath, such as an "Unknown playlist version" message raised during a page load, the alert vanishes as soon as the load finishes and the screen stack changes. The user barely sees it. An alert should stay up until it times out or the user dismisses it. After that, whatever screen is current at that moment should appear, for example the page beneath, not a screen that has since gone away. It matters because these alerts carry errors and confirmations the user needs to read.

Today `showAlert` calls `screens.setCurrent(alert, top.getScreen())`, fixing the next displayable at the moment the alert appears. `showTop(null)` runs whenever the shown screens change. It switches to the top screen whenever `screens.getCurrent()` differs from it, and an alert that is up always differs. So when a load ends and the wait screen is dropped, `showTop` replaces the alert at once. Even if it did not, the platform would later return to the screen chosen when the alert was shown, which may be the wait screen that no longer exists.

I want the app to own the alert's lifetime. I'll keep the alert being shown in a static `message`, and make `AppContext` a `CommandListener` set on that alert. The dismiss and timeout then come to `commandAction`, which clears `message` and calls `showTop(null)` to go to whatever is top now. While `message` is set, `showTop(null)` must not switch screens. A simpler option is to skip switching when the current displayable is any `Alert`. I don't take it because it still leaves the platform returning to a stale screen. `showAlert` goes through `showTop(alert)` when there is a top screen, so every alert over a stack gets tracked. With no top it keeps the old fallback and isn't tracked.

Edge cases:
- If a second alert replaces the first, `message` points to the newer one. The `d == message` check ignores a late event from the old alert.
- All of this happens under `synchronized (shown)`, like the other display-list code.
- `message` has to be cleared in the teardown alongside `shown` and `levels`.
- I keep the `CalraRel.previewCommandAction` hook at the top of `commandAction`, in line with its use elsewhere.

The test should open a page of an unknown version and wait for the "Unknown playlist version" alert. After a pause long enough for the load to finish, the alert should still be current, and once it goes the "Future" list should show.